On the after-sales goods application list, two things go wrong. Scrolling rows sometimes show a warehouse or applicant name that belongs to a different record, when the current record has none. Also, if a load-more request fails or comes back without data, the page counter still moves forward, so the next scroll skips a page of results. Rows should show only their own data, and paging should move on only when a page actually loads.

The adapter's bind code sets `stockName` and `applyName` only when `afterWarehouse` or `applyEmployee` is non-empty. It never clears them otherwise. Because holders are recycled, a row whose record has an empty value keeps whatever text the previous occupant left. The fix is an else branch that sets each view to an empty string. That keeps the existing non-empty check and always writes the view. Any other conditionally set fields in this bind, such as the reissue branch on `requireAfterType == 5`, probably need the same check.

In `requestData`, the `more` path increments `pageNum` before the call goes out. If the call fails, or `response.body()?.data` is null, the counter is already advanced and the next load-more asks for the page after the one that never arrived. I'll compute a local `requestPage` (`pageNum + 1` for more, 1 otherwise), send that, and assign `pageNum = requestPage` only inside the `data?.let` block. I'm keeping the reset to 1 and `setNoMoreData(false)` eager on refresh, since a refresh always restarts from the first page. Overlapping load-more calls could both request the same page; that is probably already limited by the refresh layout's loading state, but it is worth a look. Tests should pin three things: a failed load-more leaves `pageNum` unchanged and a retry asks for the same page; a successful one advances it by exactly one; and a recycled row with empty fields shows blank text.